In createUpdateSql, the string builder for the SET clause is named sb1, which suggests a second builder that does not exist and makes the method harder to read. It should get a plain name that matches a readability cleanup going on elsewhere, such as the hex-entity writer. The generated SQL and the parameter order must stay exactly the same.

createUpdateSql builds the SET clause in a single StringBuilder called sb1. For each FieldInfoEventArgs whose position includes SqlPosition.Update, it joins "name = ?" with the escaped field name and adds a data parameter. It then formats the UPDATE statement with createWhereSql appended. The numeric suffix hints at a companion builder, but there is only one, so the name misleads without reason. I'll rename it to sb, the way the XmlTextEncoder work is renaming tmp to hex so that each name says what the thing is.

This is a pure rename, so behaviour must not move. The joinStringItem call and the final String.format both have to use the new name. The comment about SET parameters being added before createWhereSql runs still holds, because the order of statements stays the same. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing test that checks the UPDATE text and parameter order should still pass. If there isn't one, it's worth pinning that every SET placeholder comes before the WHERE ones.